Our test doc comments are full of bare codes like "I4", "I19", "R1", "R8" and "issue 53". They point to an external list that readers of the code don't have, so they mean nothing to anyone browsing the tests. Each comment and assertion message should read on its own and describe the behaviour in plain words, with no opaque labels.

In CountViewsTest, the class comment lists the ways of entering a count and tags each one with a code: the RFID reader list (I4), the flat view (I6), voice (I7) and the bread cabinet (I19). The method comments open with "I4:" and "I19:". The same habit runs through the RFID scan, Zebra and settings tests, which use R1, R5, R6 and R8. CountJourneyTest does it too, with I1, I3, I5, I14 and B1/B2, plus an "issue 53:" prefix on an assertion message. The sentences already describe the behaviour fully, so the codes add nothing a reader can use.

I could replace each code with a phrase that explains it. That is only needed where the code is the subject of the sentence. "R1 from the start" becomes "RFID scanning from the start". Everywhere else I just drop the code, capitalising what follows where it opens a doc comment. The test names, bodies and assertions stay as they are. Only the prose in comments and one message string changes, so the tests should still compile and pass as before. I still need to search the rest of the test tree for leftover codes, and mid-sentence ones like "R5 then:" need a quick reread after the code is removed.